Loading goods with their tags and their ticket lines gives wrong data. Tags are joined on mismatched columns through a cross-ref type that doesn't match the DAO's tag junction, and ticket lines are matched by their own id, not the good's id. Each good needs its real tags and ticket lines.

Today GoodWithTagsAndTicketGoodIdNumbers declares tags through a Junction on GoodTagCrossRef with entityColumn "id", so Room tries to match a tag's "id" against the junction. The DAO, though, connects tags with TagGoodCrossRef. In that table "id" holds the good's id and "name" holds the tag's name, so the junction has to be spelled out explicitly with parentColumn "id" and entityColumn "name", and the relation's entityColumn becomes "name". The ticketGoods relation matches on "id" to "id", which pairs a good with the ticket line that happens to share its primary key. It has to match on "goodId". Because the list type is the TicketGoodIdNumber projection, I also need entity = TicketGood::class so Room knows which table to query.

GoodWithTags has the same junction mistake and gets the same fix. The DAO's raw queries use stale table names such as tag_good, ticket_good and tickets, and they should follow the entity names, while getGoodWithTags selects from tag where it should select from Good. The DAO code that builds this class manually still passes a field called ticketGoodIdNumbers, but the field is named ticketGoods, so that call needs renaming.

A good test inserts goods where a TicketGood's id equals some other good's id, and checks that each good gets only its own lines. It should also check a good with no tags or no ticket lines, which should come back with empty lists.